Feed posts always lay out their first picture the same way, wherever the layout file puts it and at whatever width the layout gives it. The feed style configuration should decide this. By default the picture should sit above the title. A style that reverts the post image keeps the layout's original position. The picture should fill the width when the style says pictures are wide, and otherwise show as a small thumbnail. Apps built on the framework need this to match their own feed look without forking the cell layout.

FeedItemPostCell looks up its views from the inflated layout: the author row, title, text, place and ivPicture. It wires the click listeners: the author and place open their profile, and the picture opens PhotosViewerActivity. It never touches where the picture sits or how big it is, so every app gets the same arrangement. The feed style configuration, reached through GalrolixApp's configuration, style configuration and StyleFeedConfiguration, is where per-app feed choices belong. So I read isPictureWide and isPostImageRevert there, once, when the cell's views are set up.

For the thumbnail I set the picture's layout width to 120 dp, converted with the display density. The wide case keeps whatever width the layout declares. For placement I take ivPicture out of the root and insert it at tvTitle's index, which puts it just before the title. Doing this in code instead of keeping a second layout file keeps one layout to maintain. It does assume the root view is a ViewGroup and that ivPicture and tvTitle are its direct children. That holds if the layout is a flat vertical container, which I still need to check. Removing the picture before asking for tvTitle's index matters: if the picture sits before the title, the title's index shifts down by one after the removal.

I also update the class comment to describe the new ordering and sizing. The home feed test should assert that in the default style the picture's child index in the post cell is lower than the title's. Covering the revert and thumbnail paths would need a style that sets those flags.